On the external payment data input screen, a pre-authorization shows a held amount a hundred times too large, apparently because that amount is stored in the smallest currency unit. Guests should see the real amount. Dialogs shown from this screen should also be tagged by their own kind.

In getBillSum, when paymentModel.paymentType is PREAUTH, the method returns paymentModel.preauthAmount unchanged. The other path goes through PaymentHelper.getBillSum, which probably yields currency units. preauthAmount is probably kept in minor units, such as cents, so the bill page shows it inflated by 100. I divide by 100.0 at this single point instead of changing how preauthAmount is stored, because other code probably relies on the stored value. Any other reader of preauthAmount still needs a look. A test should pin a PREAUTH model with preauthAmount 1000 to a bill sum of 10.0, and confirm that non-preauth payments still use PaymentHelper.

showDialog tags the fragment with Dialog.getName(), a static call that does not depend on the instance passed in. Different dialogs therefore probably end up under the same tag in the parent FragmentManager. Tagging with dialog.getClass().getName() gives each dialog type its own tag, and that name is unique per subclass.